The requisition status screen does not build. Its exit dialog, action bar setup, list decoration and snackbar code call short, unclear method names that the support library classes do not offer. Its EnquiryItem setter calls do not match the model's setters either. There is also a data bug: the manager-approved quantity is written into the requisition number and then overwritten. The screen should compile, behave as it was meant to, and hand correctly filled items to the next screens, matching the fixes being made in the sibling activities.

The Status activity reads today as if it were written against an API that does not exist. The exit dialog builder calls k, g, d, j, h and a. The action bar calls v, w and r. The RecyclerView gets an item decoration through i, and the Snackbar is shown with s and timed with q. From the arguments I can match each call to its real support library method. A title resource goes to setTitle, a message string to setMessage, a boolean to setCancelable, the two labelled listeners to setPositiveButton and setNegativeButton, and the final call to create. On the action bar, 26 goes to setDisplayOptions, false to setDisplayHomeAsUpEnabled and the ColorDrawable to setBackgroundDrawable. Then addItemDecoration, show and setDuration. The sibling activities CustomerComplaintDetail, DirectRequisition and ItemReceived get the same mapping, so I keep it consistent here.

I change only the names, not the behaviour. The dialog still puts "No" on the positive button and "Yes" on the negative one. "No" still just makes the builder cancelable, and "Yes" still runs the existing exit path. The display options value stays 26. The 3000 duration and the order of show and styleSnackbar stay as they are.

The EnquiryItem calls are the second thing stopping the build. The model's setters are probably setItId, setCustName, setCompNo, setIssueVoucherNo, setAsiApprovedBy, setAsiApprovedQty, setManagerApprovedBy and setManagerApprQty. CustomerComplaintDetail already moves to setCustName and setCompNo, which supports this. Still, I need to check each name against the model class before relying on it. One of these fixes is a real bug, not a rename. The "ManagerApprQty" value currently goes through setReqNo. A few lines later the "ReqNo" value goes through setReqNo as well, so whenever a record has both fields the manager quantity is lost and the requisition number is right only by luck of ordering. Sending it to setManagerApprQty keeps both values.

The `Status.this` and `Status.class` references inside the AsyncTasks are probably ambiguous with some other Status type in scope. Since the Google API client classes are in use in this project, a clash of that kind is plausible. I could hunt down and remove the conflicting import. Writing out com.pribenex.unicorn.unicorn.serivces_detail.Status is the fix I can be sure of without changing anything else, so I use it for the ProgressDialog and Intent contexts, and for the target of the self-restart that passes "clickcount". The package segment is spelled "serivces_detail", and I keep that spelling because it has to match the real package.

Some things still need a look elsewhere. ListItemDecoration and StatusAdapter have to be valid for addItemDecoration and setAdapter. EnquiryItem has to be Serializable or Parcelable so that putExtra("arraylist", items) works. CustomerComplaintDetail has to read the renamed fields back through matching getters. ItemReceived now reads Login.centCode, so Login's fields also need a look, although this activity does not touch them.

For testing, the first bar is that the project builds. After that, I'd feed a JSON array with both "ManagerApprQty" and "ReqNo" set to different values and check that the item keeps both, with the requisition number not replaced by the quantity. The other renamed fields, such as "IssVNumb", "ASIApprBY", "CustName" and "CompNo", should come through on the item. I'd also check on a device that back press shows the dialog with the app name and "Do you want to exit ?", that the action bar shows the orange background and custom view, and that an empty result shows the "Sorry No record FOUND" snackbar.